The provider factories, FirstSecondProviderFactory among them, are written against interfaces with unclear short names: nh6 and ai6, called through a(), with the null check done by vh6.b(). They should speak the standard Dagger and javax.inject vocabulary, so the wiring is readable, interoperable and testable with ordinary providers.

Today FirstSecondProviderFactory implements nh6 and keeps two ai6 suppliers. Its a() method pulls a BaseComponent from componentSupplier.a(). It reads the static ExecutorsHolder.executor, ignoring executorSupplier, and checks it with vh6.b() before building a ServiceImpl. The shapes line up one to one with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want a plain rename to those types rather than a wrapper layer over the odd interfaces. An adapter would keep two vocabularies alive and gain nothing.

Behaviour must stay the same. executorSupplier is still stored and unused, and the executor still comes from the static holder with the same null check. ContextServiceFactory needs the identical treatment, keeping its direct ConfigProvider cast on configSupplier. The tests in FragmentsAdsTest must call get() instead of a(). Those tests already cover the right ground: they pass lambdas as providers and assert that the component and the static executor reach the built objects. Any other callers of a() on these factories probably need a look too.